After a phone-number login's Continue succeeds and the SMS code is sent, the app never shows the code-entry screen, so the user cannot finish signing in. Once the code request succeeds, the app should clear the loading state and open phone confirmation for that number. The screen should show the number, a resend countdown, and the code boxes.

Today RegistrationFlow only handles the token path: it queues the token, waits 300 ms and clears _isLoading. Nothing reacts to a successful phone login. Once Continue's authenticate call returns a RequestSmsResponse, there is no step that takes the user to the confirmation route. I am adding a suspend step that takes the response and the Continue action. It clears _isLoading and navigates through the config's NavController using the new navigateToPhoneConfirmation helper. The helper URL-encodes the args as JSON, the same way RegistrationNavigation encodes its own.

For the args I set isPrimary to true, since this is the login. The resend deadline is leftSeconds * 1000 plus millisSinceBootTimestamp, which keeps it in boot-time milliseconds the way SmsResponseCoroutine stores it. phoneToken can be null, so I fall back to an empty string. I also pass the calling code and the number from the action. This means PhoneConfirmationArgs and its JSON adapter need phonePrefix and phone fields. A test should round-trip the args, including a "+" in the prefix, and check the computed deadline.